Request classes call the shared default-header helper through a `DefaultHeaders` holder, as in `DefaultHeaders.addDefaultHeaders(...)`. The helper is moving to package level, so callers should call `addDefaultHeaders` directly. Every request, including `GetRTTSchedulesRequest`, must still send exactly the same headers.

Right now `GetRTTSchedulesRequest` imports `DefaultHeaders` and calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)` in its init block. It then adds `x-device-token` from `settingsManager.pushRegistrationId`. The helper in the notificationsettingsprovider requestmodel package is becoming a top-level function, so the old qualified call probably no longer resolves. The clean fix is to import the function itself and drop the qualifier. I prefer this over keeping a forwarding member on the holder, because that would leave two ways to do the same thing.

The arguments and the call position in init stay the same. The default headers still go on before the device token, so the header order is unchanged. The same import-and-call swap is needed in every other request that uses the helper, such as OrderPaymentRequest, PostRTTScheduleRequest and DeleteAddressRequest. I still need to look for any callers I haven't updated. A test should check that a built GetRTTSchedulesRequest carries the default headers plus `x-device-token` with the push registration id.